The request helpers no longer build against the current OkHttp and the current NetworkResult types. OkHttp now exposes the response body and status code as properties, not methods. NetworkResult.Error also takes originalException and httpCode instead of exception and statusCode. The submit functions, including the initiate-transfer one, need to compile again and behave exactly as they do now.

Right now submitInitiateTransfer reads response.body() and response.code(). That is the Java-style accessor form, and the newer OkHttp replaces it with the Kotlin properties body and code. The GlobalErrorException branch also builds NetworkResult.Error with the named arguments exception and statusCode. The NetworkResult signature probably now uses originalException and httpCode, because the card-details repository is moving to those names too. I could fall back to positional arguments, but keeping named arguments is clearer, and it matches how the sibling helpers for brokerages, verification info and external accounts are being updated. The same mechanical rename goes into all of them.

The behaviour has to stay the same. The null-body check still runs before isSuccessful. That means a reply with no body still throws, lands in the generic Exception handler, and becomes a NetworkFailure with status 0 whatever its HTTP code. A GlobalError still takes its code from err.httpCode. Other callers of the old parameter names or accessors still need a look. Tests should pin down four things: success with and without the raw response, a ServerResponseError carrying the real code, a GlobalError keeping its codes, and a null body giving status 0.